The custom fade actions CCFadeInCustom and CCFadeOutCustom each expose two oddly named static factories, action_3 and action_4. These names do not match the plain action(float) style that the other cocos2d actions use. One of them also returns the base CCFadeIn/CCFadeOut type. Callers should build these fades through a single, conventionally named factory that returns the custom type, and the confusing duplicates should go away.

Right now both custom fade classes carry two factories. action_4(float) returns a new instance of the custom class. action_3(float) just delegates to action_4 but widens the return type to CCFadeIn or CCFadeOut. The numeric suffixes tell a reader nothing, and having two entry points invites callers to pick the wrong return type. The game layer calls action_4 everywhere: the streak text fade-out, the streak bar fade-out before removeStreakbar, and the juicedGlow fade-out/fade-in pair in the strong-end sequence. I want one factory per class, named action and returning the custom type. That matches how CCDelayTime.action and CCCallFuncN.action are called right next to it.

I'm dropping action_3 outright rather than keeping it as a deprecated alias, because it adds nothing beyond a weaker return type. Before I remove it, I still need to check the rest of the project for callers of action_3 or action_4. I also need to check whether a static action(float) on a subclass clashes with one on CCFadeIn/CCFadeOut in a way that breaks compilation. Behaviour should stay the same, since each factory still does new Custom(d). A compile check plus a quick look at the fades in the streak and strong-end flows is enough.